The binding classes for our fragments, including the one for the collection screen, look up their child views through a `Util` class imported from the slf4j logging package. That helper is meant for logging and is not a view-lookup utility, so these classes probably do not build, and the collection screen cannot bind its layout. Each binding should use the view-lookup helper that AndroidX view binding provides. A required child that is missing must still be reported through the existing missing-id path, so the screens inflate and bind exactly as the layouts describe.

Today `bind` in this binding class checks fourteen children one after another inside a labelled `missingId` block. Each check sets `id` to the next resource id, calls `Util.findChildViewById(rootView, id)`, casts the result to the expected type unless it is kept as a plain `View`, and breaks out of the block if the result is null. Only the root is kept as a field. The remaining children are fetched only to prove that they exist. The lookup helper comes from `org.slf4j.helpers.Util`. As far as I know, that class is a small internal utility for slf4j's own reporting and has no `findChildViewById`. So the whole class hinges on a call that probably cannot resolve, and the import looks like an IDE auto-import that picked the wrong `Util`.

The fix is to point the lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. That helper exists for exactly this pattern: it searches the root's subtree for the id and returns null when nothing matches. A null result is what the `break missingId` checks rely on. I considered replacing the calls with `rootView.findViewById(id)`. That would work, but it would make these classes different from every other binding in the project. The other bindings changing alongside this one, such as the channel, channel3 and QR-login bindings, are switching to `ViewBindings` too, so keeping one helper everywhere is the consistent choice. Writing a local `Util` with a matching signature would only hide the mistake, so I won't do that either.

In this file the change is mechanical. I swap the import and replace the fourteen call sites, and I leave the casts, the order of the checks and the null handling alone. The order matters because only the first missing id in sequence gets reported. The existing casts stay, even though the AndroidX helper is generic and could infer the type, as the QR-login binding already does without casts. One quirk remains exactly as it is: `cvQrCode` is cast to `ConstraintLayout` rather than `CardView`. The comment above it says the view with that id must really be a `ConstraintLayout`, or the cast throws. Changing the helper does not affect that, so the layout still has to match. I'll leave both the cast and the comment in place.

The new import sits in the block after the `R` import instead of next to `androidx.viewbinding.ViewBinding`. That is purely cosmetic, and I'd rather match the placement used in the sibling files than reorder imports here.

Beyond this file, every binding class that imports the slf4j `Util` needs the same swap, and some of them are not in front of me right now. A project-wide search for `org.slf4j.helpers.Util` should catch them all. I also need to check that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`. Whether the slf4j dependency is still used anywhere else, and could be dropped, is worth a look but is separate from this fix.

For tests, the main requirement is that the module compiles. On top of that, an instrumentation test should inflate the collection fragment's layout and call `bind`, confirming it returns a binding whose root is the inflated view. A second case should use a layout variant without one of the required ids, such as `tvPg`, and check that `bind` still takes the missing-id path and fails for that id instead of returning a half-built binding. A third case is worth adding for `cvQrCode`, confirming the real layout puts a `ConstraintLayout` behind that id so the cast holds.